The app's main database cannot be built or opened reliably. The abstract database class is not declared to Room with its entity classes and schema version, so Room has nothing to generate the implementation from. Users who upgrade from an older version can also fail to open the database: after the final upgrade step, Room checks every table that version 8 expects, and the search history and user tables may not exist on those devices. Upgrades should finish cleanly and keep existing data, and fresh installs should get the full schema.

Today AppDatabase extends RoomDatabase and holds the database name, the DAO accessors and a chain of Migration objects. Nothing tells Room which entities belong to it or what version it is at, so no implementation class is probably generated for it, and Room.databaseBuilder cannot find one. The download database takes another route with a hand-written DownloadDatabase_Impl, so it stays out of annotation processing. For this database I would rather let Room generate the code. Writing a second hand-made implementation would mean keeping an identity hash and table-validation code in sync with seven entities by hand, and that goes wrong easily.

So I declare @Database on AppDatabase. Its entities are OnlinePlaylistEntity, OnlineMusicVO, LocalPlaylistEntity, LocalMusicVO, SearchHistoryEntity, UserEntity and PlayerPlaylistEntity, at version 8 with exportSchema off. The version has to match the target of the last migration, which is the step that creates player_playlist. Turning the annotation on raises the second problem. After any migration, Room compares each declared table against its entity. As far as I can tell, no earlier step creates search_history or user, so a device coming up from an old version would fail that check. I add CREATE TABLE IF NOT EXISTS for both tables in the final step. That is a no-op where they already exist and fills the gap where they don't. Adding a new version only for this would change nothing for devices that are already fine.

The SQL has to match what Room expects column for column. For search_history that is keyword as TEXT NOT NULL and the primary key. For user that is uid as TEXT NOT NULL and the primary key, nullable name, profileUrl, deviceId and the three playlistId columns, and playlistVer as INTEGER NOT NULL. Any gap in nullability or key makes validation fail just as a missing table does. I still need to check SearchHistoryEntity and UserEntity field by field. The migrations that create online_music and the other tables also need a check against OnlineMusicVO and the other entities, because those are now validated too.

A test should open a database file written at version 7 that lacks search_history and user, run the migration to version 8, and confirm that Room opens it without a validation error. A second test should do the same with a file where those tables already exist and hold rows, and confirm the rows survive. A fresh install should also create all seven tables.